The SDK's Retrofit base URLs for v2.11 and v3.0 are hard-wired to the production API host. There is no way to send requests to a local or mock server for testing or debugging. I want a way to redirect every API call to another host while keeping the versioned paths, and have production behave exactly as it does now.

Right now the SdkModule providers build both Retrofit instances with literal base URLs, one ending in v2.11/ and one in v3.0/, and both share api.okHttpClient. The API class builds its own Retrofit instances from literal URLs in the same way, so a redirect has to cover both places or some calls will still go to the real host. A single shared helper that takes the full production URL and rewrites only the scheme and host lets both places keep their literal path and its trailing slash, which Retrofit needs. Reading a system property means a test harness can set the override without changing any wiring.

Edge cases: when the property is unset or empty, the URL must come back unchanged. A trailing slash on the override must not produce a double slash. A test should cover both cases and check that the version path survives the rewrite.